If someone leaves the login screen while a login request is still running, the loading dialog stays on screen after the activity is gone. Home has the same problem while it loads. The dialog should close together with the screen, even when the request has not answered yet. Separately, a successful login should not keep the user's password in the stored login data.

In BaseNetActivity and BaseFragment, onDestroy calls dismissLoading() and then cancels the pending httpCalls. dismissLoading probably closes the dialog only once no calls are outstanding. At destroy time the call is still outstanding, so the dialog outlives its screen. I will make onDestroy dismiss loadingDialog directly whenever it is showing, whatever is still pending. That is better than cancelling the calls first and hoping dismissLoading then sees an empty set, because that depends on bookkeeping I would still need to check.

In the test I click login with the real credentials inside synchronized (backend). The test backend probably answers only after it gets that monitor, so the response is held back until after pause, stop and destroy. The test takes ShadowDialog.getLatestDialog(), checks that it is showing, destroys the controller, and checks that it is closed. HomeTest gets the same check for MainActivity. I also extend the existing successful-login test so that DaoUtil.getLoginData().getPassword() is null. The login saving code probably needs a look to make that hold.